The problem-screen route adapter is still typed against the in-house ScreenHost, HostNavController and RouteContentScope. The other route screens are moving to Translator, the AndroidX NavHostController and AnimatedContentScope. This one should accept the same types so it can be registered in the navigation graph alongside them without adapter shims.

ProblemRouteScreen is a Function4 over a content scope, a NavBackStackEntry, a Composer and an Int. It holds a `modifier` and a `navController`. Today the first parameter is RouteContentScope, and the constructor takes a ScreenHost plus a HostNavController. The sibling route screens are switching to Translator, NavHostController and AnimatedContentScope: Block, Diagnostics, Orders, OrderDetails, OrderDateTime and Recommendations. This one would then no longer match the function type the graph probably expects, so it has to follow.

I am keeping the Function4 shape and the property names, even though `modifier` is now a Translator, rather than renaming or wrapping. Callers construct these classes positionally and by name, and staying consistent with the siblings matters more here. What still needs a look is the body of `invoke`: any use of ScreenHost- or HostNavController-specific members has to map onto Translator and NavHostController. The call sites that build ProblemRouteScreen also need to pass the new types. A test should check that the screen composes under a NavHost with a NavHostController and that its navigation actions reach that controller.